The byte-buffer class that the setting nodes read from carries a "Packet" prefix in its name. It is not only used for network packets, though. This file also wraps raw cached definition data in it before handing it to `readFrom`. The name misleads anyone reading the settings code into thinking these readers only ever see packet traffic. I want the buffer type renamed to a neutral name without the packet prefix, everywhere it appears. Reading behaviour must not change: every setting should decode exactly the same bytes into the same fields as it does today.

Today `NamedTimestampSetting` overrides `readFrame`, `readByte`, `readShort`, `readInt` and `readLong` from `FrameNode`, each taking a `PacketBuffer3`. Each of them checks the first unsigned byte through the static `PacketBuffer3.readUnsignedByteStatic`. A value of 255 leaves `timestamp` untouched. Any other value adjusts `buffer.position` and reads a long into `timestamp`. The definition-loading path constructs a `new PacketBuffer3(data)` from cached bytes, and that is the clearest sign the type is a general buffer rather than a packet one. The problem is purely the name, so I am renaming the type to `Buffer3`.

I prefer a straight rename over the other route the code suggests, which is adding a thin `Buffer3` alongside the old class and migrating gradually. Two names for one buffer would leave readers guessing which to use. The overrides also have to match the abstract signatures in `FrameNode` exactly, so a half-migrated hierarchy would not compile anyway. I am deliberately leaving the reading logic, the position adjustments and the multiplier constants as they are. This is a rename only, and mixing behavioural edits into it would make it much harder to review.

The easy thing to miss is that the type appears in two roles here: as the parameter type of every override, and as the qualifier on the static `readUnsignedByteStatic` calls. Both have to move. So does the constructor call in the definition loader. Beyond this file, the same rename is needed in `FrameNode`'s declarations and in every sibling subclass, such as `FlaggedValueSetting`, `SettingsRecord` and `RectSetting`, which use the same static helper and override the same methods. Any other construction sites and imports across the project still need a look, and a project-wide search for the old name should come back empty.

Since behaviour is meant to be identical, the main check is that everything compiles with no remaining references to the old name. A test should then pin down the decoding for this class. A leading byte of 255 must leave a previously set `timestamp` unchanged. A non-255 leading byte must produce the long that the current code produces for the same input, through each of the read methods. A definition built from raw data should also come out the same as before.